The shared game test base class gives tests no simple way to reach the services the activity hands to the engine, and no way to build an expansion (OBB) file on disk. Because of this, the engine services, the expansion-file startup path and the music playback from expansion files go untested. The base class should supply both.

The base class launches the activity against the engine stub. It offers idle() to drain the main looper and lets tests read engine calls by name. Engine.services holds every service object the Java side registered, keyed by an int code. Tests that want the edit line, for instance, would each have to index that map and cast the result. So I'll add a generic service(int code) helper that does the unchecked cast once. Then a test can write EditLine line = service(6) and get the right type straight away.

The expansion file is the harder part. The startup test needs a real zip at the path DownloadableResources.getObbPath returns. Expansion archives keep entries uncompressed, and the resource code probably opens them by offset through an AssetFileDescriptor, so a deflated entry would not work. A STORED entry has to carry its size and CRC32 before putNextEntry, or ZipOutputStream throws. The helper therefore computes both up front, and it creates the parent directories because the OBB directory won't exist in Robolectric. It returns the File, so a test can check the path passed to ResourceService.nativeSetObbFilePath.